Text-style actions across the app, such as back, refresh, remove, cancel, search and settings, are each built by hand as a text button with a label inside. Handlers that need to suspend, like deleting a row through a DAO, have to launch their own coroutine at each call site. The result is repeated boilerplate and uneven handling of suspending work. The app needs one consistent way to render a labelled text action that can run suspending work directly, used on every screen. Screens should look and behave as they do now, with less noise in each one.

Today the providers screen builds every secondary action by hand as a Material `TextButton` with a `Text(stringResource(...))` inside. That covers refresh in the top row, remove on each `ListItem`, and the confirm and dismiss buttons of the removal `AlertDialog`. Refresh passes `SourcesRefreshAction(sourcesViewModel)` straight in as the `onClick`. The others are small lambdas that set or clear `removing` or call `sourcesViewModel.remove(source)`. The same pattern repeats on the EPG settings, home, Stremio add-ons and titled-screen back button. Where the work suspends, as in the add-ons screen's `dao.delete`, the caller wraps it in `scope.launch` itself.

I want one shared composable next to `TitledScreen` called `ActionButton(label, enabled, onClick: suspend () -> Unit)`. It takes a string resource id and runs its click in a coroutine scope it remembers. Call sites then shrink to a label and a block. Suspending DAO calls can sit in the block directly, and the new profiles section of app settings can call `dao.rename` and `dao.delete` without its own scope. I prefer this to keeping `TextButton` and adding a launching wrapper at each call site, because every call site would keep paying for that wrapper. The filled `Button` for "add provider" stays a `Button`, since it is the primary action and not a text action.

On this screen the changes are mechanical. Refresh becomes a block that calls `SourcesRefreshAction(sourcesViewModel)()`, since the action is now invoked inside the suspend lambda rather than passed as the handler. Remove, confirm and cancel keep their state updates unchanged. The `TextButton` import goes and `app.opentv.ui.ActionButton` comes in. The short doc comment on `ProvidersScreen` is dropped too. Because the click starts its coroutine undispatched, the state writes to `removing` happen before the click handler returns. That keeps behaviour as before, so a test can click and then assert at once.

A test should click remove to open the confirmation for the right source. Confirming should call `remove` and close the dialog, and cancel should close it without removing. Refresh should still trigger the refresh action. Each button should show the same label as before.